Data-binding variable ids are hard-coded as bare integers across the binding implementations and in the tutorials list fragment's adapter setup (18 for the item click listener). These break silently whenever the generated BR ids shift. Every binding variable should be referenced by its BR name.

In TutorialsListFragment, the page adapter is built with createPageAdapter(18, 0, null), where 18 is presumably the id for onItemClickListener. The binding impls do the same with bare numbers: 19 for page, 24 for viewModel, 20 for position, 6 for goodInfo, 1 for checked. Their comments carry the mapping. The BR class is generated from every variable declared in the layouts. When a variable is added or renamed, the numbering can move, and these literals will then point at the wrong variable. That can mean a cast failure or a quiet false from setVariable, and nothing fails at compile time.

The fix is to import com.bravilin.dailyyoga.BR and use BR.onItemClickListener, BR.page, BR.viewModel, BR.position, BR.goodInfo and BR.checked. I use them in both the setVariable branches and the notifyPropertyChanged calls. I do not add local constants, because they would just repeat the drift problem. The comments that explained the numbers can shrink or go. I still need to check the files not in front of me for other literal ids. A test should bind a TutorialsBean row through the adapter and confirm the click listener and viewModel actually reach the item binding.